When the login-by-code request comes back with a business error, the login view has no handling for it. The progress bar probably keeps spinning and the user never sees the server's reason. The progress bar should be dismissed and the server's description shown to the user. The "取消" button on the register prompt should also keep working after the dialog API change.

The callback passed to the request in `ViewLoginRight` only overrides `onSuccess`, which checks `rspCode` against "0000". The network layer's `b_2` also has an `onBizError` path, and the new `Utils_Request` helper handles it explicitly. When a response arrives there, probably for a non-success business code, this view does nothing. `mPopup` then probably stays in its progress state and the user gets no message. I'll override `onBizError` to call `mPopup.hideProgressBar()` and show `response.getRspDesc()` via `Utils_Toast`. That mirrors how `Utils_Request` surfaces `getRspDesc` on a code mismatch. I'm not routing everything through `onSuccess` because that branch casts the pre-parsed body to `LoginLocalByCodeResult`, and that body may not be present on a biz error.

Separately, the dialog builder's `setNo("取消", null)` becomes `setNo("取消")`. The two-argument form with a null listener probably changes or disappears with the dialog API. I should check that the one-argument form still just dismisses. A test should feed a biz-error response and check that the progress bar is hidden and the toast text equals `rspDesc`.